When the computer modification form loads an existing object, the prevent-deletion setting does not reliably show the right value. The mandatory-field defaults are applied only after the prevent-deletion entry is worked out, so they can probably override it or leave it computed from incomplete data. The form should show the object's real state.

Right now the listener fetches the object's properties into valuesList, then decides whether to put a "preventDeletion" entry into it. Only after that does it call fillMandatoryFields, and then fillADValues copies everything into the form. Because the mandatory fill runs last, it probably either overwrites the preventDeletion entry just placed in valuesList or supplies values the check should already have seen. The comment notes that the check compares a distinguishedName by reference against the "" literal, so it only skips while that field still holds its initial value. The order in which valuesList is filled therefore decides the result.

My fix is to call fillMandatoryFields right after getObjectProperties. The preventDeletion logic then works on a complete valuesList, and its entry is written last so it survives into fillADValues. I am not changing the reference comparison itself. That is a separate question, and fixing it here would change when the check skips. A test should load a computer that has deletion protection set and confirm that the form's preventDeletion value matches it, with fillMandatoryFields leaving that entry alone.